Withdrawals from the wallet and the withdraw (tixian) screen seem to handle only whole-yuan amounts. Users need to withdraw fractional amounts such as 30.5 and have the balance drop by exactly that. An input that is only "." must be rejected with the "金额不允许为空" toast rather than being submitted.

The withdraw test currently withdraws 30 from a balance of 100 and expects "70.0", then 20 more for "50.0". Fractional amounts are probably truncated or mishandled somewhere in the amount parsing on the wallet and tixian screens or on the server. I want fractional amounts to reach the server exactly, so withdrawing 30.5 leaves "69.5" and a further 20 leaves "49.5". The same shift to decimal amounts shows up in the transfer flow, where 30.5 must turn into a charge of 3050 cents. So the parsing and the cents conversion probably need a shared look rather than a fix on each screen.

Once decimals are accepted, a lone "." becomes a tricky input. It is not empty text, but it holds no number. It should be treated as an empty amount and get the "金额不允许为空" toast, not cause a parse failure or a zero withdrawal. The test should pin down the exact balances after fractional withdrawals and that toast for ".". It should also check that the rejected attempt leaves the balance unchanged, which the following 20 withdrawal, ending at 49.5, confirms.